After a successful SMS-code login, the user centre does not show the phone number on return. The login-dependent state only updates once the home screen resumes. A user who goes straight back to the user centre still looks logged out and is not offered logout. The login should take effect immediately, and a failed code should leave the user logged out.

Right now LoginActivity, on a successful login, sets the phone on the LoginReturn, stores it as JSON under "UserInfo" in StoragePreference, toasts "登录成功" and finishes. It never touches Constants.phone or Constants.openId. Those globals probably get filled only when the home screen resumes and reads the stored user back. The existing test hides this by calling home.pause().resume() before checking the centre. In real use the user returns to the user centre first, and with the globals still empty the centre keeps showing the login entry.

The fix is to set Constants.phone and Constants.openId in the same success branch that writes the preference, right after writing it. I prefer this to making every screen re-read storage on resume. The login screen already holds both values, and the globals are what the other screens read. Whether the home's resume logic is still needed for cold starts needs a look. The test should drop the home resume. After a wrong code ("验证码错误") it should assert that Constants.phone is still empty. After the right code, resuming only the centre should show 13800138000 in user_phone, hide login, show logout, and leave openId non-empty.